Using a jutsu learner item (e.g. the Shukaku or Rinnegan learner) currently spends jutsu points on every tier the player can afford in a single click. Each use should buy only one tier, so players choose deliberately how far to climb and don't get their points drained unexpectedly.

Right now a player with 75 jutsupoints who uses the shukakulearner once ends at 0 points and tier 2. The learner procedure evidently keeps buying tiers while the points cover the next cost. The rinneganlearner behaves the same way: 170 points go to 0 and tier 2 in one click. The fix is to stop after one purchase per use rather than looping. I could instead cap the loop at some count, but "one tier per click" is the behaviour I want, and it is simpler. The other learner procedures probably share the same pattern, so each one still needs a look.

The test should pin the intermediate state. After the first use on the Shukaku learner, 50 points remain at tier 1. After the second use, 0 points remain at tier 2. The third tier must still wait until the player has sixty points. The Rinnegan test needs the same split: 90 points and tier 1 after the first use, then 0 points and tier 2 after the second. The test names also change, since they no longer describe a single click covering several tiers.